The remote config setup in the main menu activity reaches into Firebase objects through fields and methods with single-letter names such as `a` and `h`, and it uses casts that add nothing, like casting to `RemoteConfigComponent` and `LinkedHashSet`. This makes the code hard to read and easy to break, since nobody can tell what `configSettings.a` or `fetchHandler.h` stand for. The code should refer to these members by their meaningful names, and the redundant casts and unused imports should go. The fetch interval, defaults, headers and listener handling must behave exactly as they do now.

Today the activity gets the `RemoteConfigComponent` from `FirebaseApp` and casts the result to that type before calling `getDefault()`. It then builds `FirebaseRemoteConfigSettings` and sets a field called `a`, first to the default minimum fetch interval and then to `cacheExpiration`, once the non-negative check has passed. Later it copies `configSettings.a` into a second settings object. Further down it sets `containerBuilder.a` to a `JSONObject`, calls `a()` to build the defaults container, reads the stored interval from `fetchMetadata.a`, copies headers from `fetchHandler.h`, and casts `realtimeHandler.listeners` to `LinkedHashSet` before adding or removing a listener. None of these names says what the member holds, so a reader has to guess. One short comment next to them, the one about not changing `fetchHandler.h`, carries the same opaque name.

What I want is a rename to descriptive names, with no change in behaviour. The settings field becomes `minimumFetchIntervalInSeconds`, and the exception message and the surrounding comments already describe it that way. The builder field becomes `builderConfigsJson`, and its build method becomes `build()`. The shared-prefs holder on `ConfigSharedPrefsClient` becomes `frcSharedPrefs`. The headers map on the fetch handler becomes `customHttpHeaders`. These names have to match the declarations in those classes, so the matching renames there are part of the same piece of work. I still need to check each class to confirm the field and method names line up. I also need to search for any other callers of the old names so nothing is left pointing at a member that no longer exists.

The casts are a separate matter. If `FirebaseApp.get` is declared to return the requested type, the `RemoteConfigComponent` cast is redundant. If `listeners` is declared with a type that supports `add` and `remove`, the `LinkedHashSet` cast is redundant too. I'll drop both, and that leaves the `LinkedHashSet` import unused, so it goes as well. I need to check that the declared type of `listeners` really exposes `add` and `remove`. If it doesn't, I have to fix the declaration rather than keep the cast.

I considered leaving the odd names and only adding comments. That would keep the confusion in every other place that touches these classes, and comments drift out of date. Renaming at the declaration fixes every reader at once.

On edge cases, the rename must not change the order of the work. The settings object still has to take the default interval first and then `cacheExpiration` after the check. The stored interval still has to fall back to `defaultInterval` when the `"minimum_fetch_interval_in_seconds"` key is missing. The header map must still be a copy, so adding `"X-Firebase-RC-Fetch-Type"` leaves the handler's own map untouched. The synchronized blocks around adding and removing listeners stay as they are. The `JSONException` path for defaults stays as it is too. Any reflection or serialization that relies on the old field names is a risk, so I should search for string references to them.

A test should check four things. The settings object carries the expected minimum fetch interval. The defaults map becomes a container with matching JSON. The fetch handler's header map does not gain the fetch-type header after a fetch. Registering and then removing the config update listener leaves the listener set unchanged. Most of all, the project should compile cleanly against the renamed members.